The binding class behind the video detail screen is named as if it were a list row, while the real video row binding carries an unclear "2" suffix. The names should follow their layouts, so readers and tests stop confusing the detail screen with the list item.

Today the detail fragment keeps a lateinit `binding` typed `VideoItemBinding`. The mapper builds `VideoItemBindingImpl` for the "layout/fragment_detail_video_0" tag. The `item_app_video` row gets `VideoItemBinding2`, and seasons get `SeasonItemBinding2`. So the plain `VideoItemBinding` name points at the detail screen, and the row binding has to use an odd suffix. I want the detail binding named after its layout, with its own Impl. That frees `VideoItemBinding` for the row, and the season binding gets a normal Impl name. I could add a type alias and leave the old name in place, but that keeps the wrong meaning alive. A clean rename is simpler.

In this fragment only the import and the field type change. The new abstract class keeps the same view fields, such as `likeButton`, `thumbImage` and `descriptionText`, so the code that uses them should still compile. I still need to check every other reference to the old name. That means `DataBinderMapperImpl`, the moved Impl class and `PlayJobsTest`. The tests get the binding through `DataBindingUtil.getBinding`, so a mapper entry that is out of step would only show up as a wrong cast when the test runs. The tests should open the detail screen and check that the binding they get back shows the description and toggles the like button. They should also check that the video rows still bind through the mapper.